The field names in StandByActivity don't match what the fields hold, and that makes the stand-by flow hard to follow. A field called progressDialog actually holds the user-agreement confirmation prompt. pollTask holds a StandByConnectObserver. logHandler is a StandByNoticeHandler that shows notices. notifyHandler is the StandByResultHandler that receives progress on/off messages. Anyone reading the request handler or the confirm callback gets pointed the wrong way. Please give these members names that say what they are, here and in the collaborating classes. Behaviour must stay exactly the same.

StandByActivity keeps several package-visible members that other classes in the stand-by flow reach into directly. The field progressDialog is an EditableDialog. It is only ever set by StandByConfirmCallback, which builds the user-agreement prompt with accept and title resources. onStop dismisses it. pollTask is a StandByConnectObserver created in onCreate and cleared in onStop and in the reset block. logHandler is a StandByNoticeHandler, and postLog pushes a string message through it. notifyHandler is a StandByResultHandler that sendProgressMessage drives with empty messages 1 or 0, depending on the enabled flag. None of these names describes its object. "Poll" suggests a periodic task. "Log" suggests logging rather than user notices. "Notify" hides the fact that it toggles progress.

I'm renaming to match the types and roles. progressDialog becomes confirmDialog, pollTask becomes connectObserver, logHandler becomes noticeHandler, and notifyHandler becomes progressHandler. The private helper postLog becomes postNotice for the same reason. I'm keeping the classes themselves as they are. The class names StandByConnectObserver, StandByNoticeHandler and StandByResultHandler are already reasonable. Restructuring, such as passing the handlers through accessors instead of direct field access, would be a larger change with behavioural risk. That isn't what's being asked.

Because the fields are accessed across classes, every reference has to move in one go. StandByRequestHandler passes pollTask and logHandler into requestStandBy, requestConnNo, cancelStandBy and sendReject. It also passes logHandler into connectGateway for state 70, which builds its own fresh StandByConnectObserver and so doesn't use the field. StandByConfirmCallback assigns and shows progressDialog. registerHandlers hands notifyHandler and logHandler to AppUtils.registerHandlers. I need to keep the argument order there, the progress handler first and the notice handler second. Swapping them during a rename is the easy mistake to make. Other classes in the package, such as the max-wait or accept listener, may also touch these fields. The compiler will flag them, but I still want to search for the old names, including any in comments. The comment in the confirm callback mentions progressDialog, so it should be updated too.

There are no real edge cases, since semantics don't change. The null-clearing in onStop and in the reset block must still clear the same two objects. postNotice still dereferences noticeHandler without a null check, exactly as postLog did. I'm not adding one, so that the behaviour stays identical.

For testing, the existing behaviour is what needs pinning. Entering each request state should still call the matching AppUtils method with the activity's observer and notice handler. sendProgressMessage(true) and sendProgressMessage(false) should send 1 and 0 to the result handler. onStop should dismiss the confirmation prompt when it is present. A clean compile across the package is the main check that no reference was missed.